The canvas class M draws the clock (hours, minutes, seconds) from digit images. To pick each image it turns the tens and units characters back into numbers with a parsing call on a class named `S`, whose role is unclear. I want this digit drawing to use only the platform's standard integer parsing, so it no longer depends on that helper. The row width and the drawn output must stay exactly as they are today for every time value.

The clock in M's drawing loop works on three values, h, m and s, in two passes. The first pass adds up the total width of the row so it can be centered. The second pass draws each digit image from the array i and moves x along. For each value, the code checks whether its decimal string has length 1. If it does, it uses i[0] as a leading zero followed by i[value]. If it doesn't, it takes substring(0, 1) as the tens digit and substring(1, 2) as the units digit, parses each one, and uses the result as an index into i. All of that parsing goes through S.parseInt. That is the only thing here that ties this drawing code to S.

Each call only ever receives a single character from the decimal form of a non-negative clock field. For strings like that, the standard Integer.parseInt gives the digit value 0 to 9. That is the same range the comment gives for i's indices. So I plan to replace every S.parseInt in the width pass and the draw pass with Integer.parseInt. That covers the tens and units digit for each of h, m and s, in both passes. The indexing, the odd "- 0" offsets, the separator image r and its r.getWidth() * 2 contribution all stay as they are.

I thought about a cleaner version. The arithmetic could use value / 10 and value % 10, which would drop the StringBuffer round trip completely. That is tempting, but it changes the logic rather than just the dependency. I would then have to argue that it matches for every input, including any value of 100 or more. The current code would use only the first two characters of such a value, while division would not. Swapping the parser one for one keeps the behavior provably identical for every string the code can produce, and it keeps this step small. A later cleanup can simplify the arithmetic on its own.

On edge cases, values from 0 to 9 never reach the parse path, because the length-1 branch handles them. Values from 10 to 99 split into two digit characters, which parse cleanly. A negative value would produce a string starting with "-", and Integer.parseInt("-") throws NumberFormatException. I have not checked how S.parseInt handles that input. h, m and s are probably always non-negative here, since they come from a time value. Still, I should confirm where they are computed before I rely on that. A value with three or more digits would still be cut to its first two characters, exactly as now.

No other files are changing along with this one. Other callers of S.parseInt elsewhere in the project still need a look, so they can move the same way if S is to lose that method. I also need to confirm that Integer is available as usual with no extra import in this file. java.lang is implicit, so that should hold.

A test should render known times and compare both the computed left margin and the sequence of drawn images and x offsets against the current output. It should include single-digit fields, for example 9:05:00. It should include two-digit fields across the digit range, such as 12:34:56 and 23:59:59, plus the 10 boundary, where the length check switches branches. With those cases pinned down, the switch in parser can be shown to change nothing visible.